Saving the log file leaves a background thread running forever. The thread prepares a Looper, writes the log, then blocks in Looper.loop() with nothing to stop it. If the write throws, the file stream also stays open. Each save should end its thread and always release the file handle.

Today the worker thread calls Looper.prepare(), then WebHandler.save2File(logContent), then Looper.loop(). Nothing ever quits that looper, so the thread sits in the loop for the life of the process. Each save probably leaks another idle thread. I keep the prepare/loop pair, since something in the save path may need a looper, and I call Looper.myLooper().quit() right before loop(). The looper is already marked as quitting, so loop() returns promptly and the thread exits after the file is written. In save2File the FileOutputStream is closed only after a successful write(). If write throws an IOException, close() is skipped and the descriptor leaks. I wrap the write in try/finally so close() always runs. The existing catch blocks still handle the exceptions.

A test should check that the save thread terminates after writing, for example by joining it with a timeout. It should also check that a failing write still closes the stream.